The bottom choice dialog, the one with a title, two options and a cancel button, is written against cryptically named base-class hooks: it extends c_2 and overrides J0, o0 and s0, calling R1, Z1 and P1. No one reading it can tell which lifecycle step each override belongs to, or what the calls do. That makes the dialog hard to maintain and easy to break. It should read as an ordinary AndroidX dialog fragment, using the standard lifecycle and dialog names. Its behaviour must stay exactly as it is: pinned to the bottom, transparent background, dimmed backdrop, and deferred listener binding.

Right now BottomChooseDialog extends c_2, imported from androidx.fragment.app. Going by the overrides, J0 fetches the window through R1() and moves it to the bottom. o0 calls super and then Z1(2, Theme_Holo_Light_Dialog_MinWidth). s0 inflates bottom_choose_dialog_layout, strips the title, and sets a transparent background and a 0.5 dim on R1().getWindow(). The cancel handler calls P1(). Even the Javadoc on setItem1Listener says "s0 binds the stored listener". These names are opaque, so the class really belongs to DialogFragment and should say so in its own code.

The mapping follows from the shapes and the order of the calls. J0 is where the window attributes are adjusted after super, which is the point where onStart runs. o0 takes a Bundle and sets a style, so it is onCreate. s0 has the inflater/container/state signature, so it is onCreateView. R1() returns the Dialog whose window is used, so it becomes requireDialog(). Z1(style, theme) is setStyle, and the constant 2 is STYLE_NO_FRAME, so I'll write the named constant instead of the bare number. P1 closes the dialog, so it is dismiss().

I could keep c_2 and just add comments. That would leave the method names unreadable and would still depend on the odd base name. Switching to DialogFragment with the real overrides makes the framework call these methods under the names it documents. GenderDialog has exactly the same structure and the same c_2 usage, so I'll convert it the same way in this pass to keep the two consistent.

Edge cases: requireDialog() throws if there is no dialog, and the old code simply dereferenced R1(). That difference is probably harmless, because both onStart and onCreateView run after the dialog exists in the normal DialogFragment flow. Still, showsDialog should stay on its default, and that needs a quick check. The 20-pixel lift, the gravity and the deferred listener binding should stay untouched. The stale Chinese comment about transparency can stay. Any callers still referring to the old method names also need a look.

A test should show the dialog and check three things: the window gravity is BOTTOM, the background is transparent, and the dim amount is 0.5. Tapping cancel dismisses it. A listener set before the view is created fires on click, and so does one set after.